When loading the membership gallery history fails, the pull-to-refresh or load-more indicator keeps spinning forever. This happens on a network failure, when the response result does not contain "ok", or when parsing throws. The user sees a data-error toast, or nothing, but the list never leaves its loading state. Every failed load should still finish the pull indicator, leave the displayed gallery unchanged, and let the user retry.

Today the success branch clears `galleryModels`, fills it from the response and sends a message to `handler` that probably ends the pull. The else branch only shows the `membership_current_data_exception` toast. The catch block dismisses the loading dialogs and shows the same toast. Both `onFailure` overrides, this request's and the one in the second request further down, only call `super.onFailure` and dismiss the loading dialogs. None of these paths posts anything to `handler`, so the indicator is never completed. The comment above the result check even says so, and I'll update it to describe the new behaviour.

Rather than copy handler calls into four places, I'll add one small helper and call it from each failure path. It clears `galleryModels` and sends message 4098. `galleryModels` looks like the batch the handler reads for the fresh page. If so, clearing it first means 4098 finishes the pull while adding or replacing nothing, and no half-parsed data from a failed parse leaks in. I still need to read the 4098 case in the handler to confirm it completes the indicator. I also need to confirm it does not swap an empty list into the adapter, because that would wipe the visible gallery. A test should drive each failure path, a non-"ok" result, a parse exception and `onFailure` in both requests, and check that the indicator completes and the shown items stay as they were.